Several Robolectric test classes each start and stop their own copy of the backend replacement server on port 10099. They do it in different ways: per class, per test, or inline inside a single test. Each also carries its own near-identical polling loop that waits for a condition or for the next started activity. This duplication makes the suites hard to keep consistent and easy to get wrong, for example by leaking a server or restarting one by hand. I want every suite to get the backend and the waiting helpers the same way, so that tests stay short and behave alike.

Right now AccountFragmentsTest starts a BackendServer on port 10099 in a static @BeforeClass and stops it in @AfterClass. It also defines a private waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition holds. On top of that sits a private waitForStart(Activity) that polls getNextStartedActivity through waitFor. StartFlowTest has the same server lifecycle and the same waitFor loop. FeedbackActivityTest starts a server inside the test with try/finally and writes its own start-activity loop. AppFeedbackActivityTest starts the server in @Before and stops it in @After. That is four copies of the same idea, each handling the lifecycle a little differently.

I want one JUnit rule, Backend, that owns the server for each test and exposes it as backend.server. That way tests that tune or read the server, such as setShowAd or getFeedbacks, still reach it. The shared waiting logic moves to static helpers waitUntil and waitForStart on ScannedFolder, which the media-center tests already use. I'd rather have a rule than a common base class. The test classes sit in different packages and modules (baselib and mediacenter), and a rule composes with @Before without forcing an inheritance chain. Starting the server per test instead of per class also means no state carries over between tests. Stopping it becomes the rule's job even when a test fails.

In AccountFragmentsTest this means a few things. The static server, the @BeforeClass/@AfterClass pair, the private waitFor and waitForStart, and the imports they needed (BackendServer, BooleanSupplier, Intent, AfterClass, BeforeClass) all go. In their place I add the @Rule field and static imports of waitUntil and waitForStart. Every waitFor call becomes waitUntil. I'll need to confirm that ScannedFolder.waitUntil keeps the same semantics: it should idle the main looper while polling and assert at the end, otherwise the toast and dialog checks could pass or fail differently. The Looper import stays, because these tests probably still call shadowOf(Looper.getMainLooper()) directly in places.

While I'm here, the two reset-password tests repeat an identical setup. Each registers with oldpass1, saves the login, opens ForgotPasswordActivity, types old, new and confirm passwords, and clicks reset. The only difference is the old password typed. I'll pull that into a private resetPassword(email, typedOld) that returns the activity. The success test then waits for isFinishing, and the refusal test waits for the old_password_error toast.

There is an edge case in StartFlowTest. splashGoesOnToMainWhenTheServerIsUnreachable currently stops the shared server and restarts it in finally. With a per-test rule that restart is no longer needed, but the test still has to make the server unreachable somehow. That part needs checking against how Backend exposes stop. FeedbackActivityTest's submit also changes its throws clause to Exception, because the shared helper may declare a broader one.

The tests should keep pinning down the same behaviour as before. A wrong password shows email_password_error and does not log in. A duplicate register shows account_exist. A successful reset finishes the screen and stores newpass1. A wrong old password shows old_password_error and the screen stays open. Closing the ad opens the contact dialog. None of these assertions should weaken through the refactor. The only intended difference is where the server and the wait loops live.